The report list screen works, but its code is hard to follow. The field holding the date chosen in the spinner, and the spinner position, still carry item-code names, so readers assume the filter is by item. The row-building loop uses a vague temporary name and an awkward one-element array holder. The image preview code keeps a bitmap variable it never uses and an unneeded cast. I want these names and leftovers cleaned up so the date filter and row building read plainly, with no change to what the screen shows or how searching behaves.

The activity fills a spinner with the distinct days that have records. Position 0 is a "choose date" prompt, and it is added only when at least one day exists. Picking an entry stores the text in ITM_CD, and the default position lives in ITMCD_position. showDataList then either searches S_DATA alone or also filters CREATED_DATE by a yyyyMMdd prefix sliced out of that dd/MM/yyyy text. The comments already talk about dates, but the field names say "item code". That mismatch is the main thing misleading readers, so I'm renaming them selectedDate and selectedDatePosition and updating the one comment that quotes the old field name.

The rename touches several places: the field declarations, the default selection, the listener that assigns the chosen text, the empty-search check at the top of showDataList, the check inside the worker, and the three substring calls that build the date prefix. The substring offsets (6–10, 3–5, 0–2) and the comparison against REPORT_LIST_CHOOSE_DATE stay exactly as they are. All the accesses appear to be inside this activity, but I still want to search the project for any other reference to the old names before I finish.

In the row loop, HASH_DATA is declared outside the inner class as a one-element array. The stated reason is that this lets the inner class assign a new map for each row. But every use is inside the do/while, and each iteration builds a fresh map and adds it to LIST_DATA. A plain local declared inside the loop gives the same result: one distinct map per row, added in cursor order, so adapter positions still line up with LIST_DATA. The outer array and its comment can go. The string variable test holds the displayed row text, so I'm calling it rowText. Its construction does not change, including the conditional mark when FLAG is not blank and the CREATED_DATE slicing that needs at least 15 characters.

In the image preview, rotatedBitmap is assigned but never read, because the view shows mytempBmp and is turned with setRotation instead. I'm dropping the unused variable. I'm keeping the createBitmap call itself, because this pass is meant to change names and leftovers, not runtime behaviour. Whether that call is needed at all deserves a separate look. The (int) cast before setRotation is also odd, since setRotation takes a float. If rotationAngle is already a float holding a multiple of 90, as it probably is when it comes from orientation data, removing the cast changes nothing. I want to confirm the variable's type and where its values come from. A fractional angle would now be honoured rather than truncated.

I considered renaming more broadly, for example ItemCode, LIST_DATA, and the Item list. ItemCode really is the search text and is used across the method signature and callers. I'm leaving those names alone to keep this change narrow and easy to review.

A test should check three things. With the prompt selected and an empty search box, the list stays empty. With a date selected, the query uses the reordered yyyyMMdd prefix. Each clicked row maps to its own LIST_DATA entry, with RECORD_NO and CREATED_DATE matching the displayed text. That last check guards the HASH_DATA change against accidentally sharing one map across rows. For the image path, a quick check that the preview rotation is unchanged for 0, 90, 180 and 270 is enough.